Searching the group-buy list breaks when the search word contains a space or other characters that cannot appear raw in a URL query. Opening the list with a search word such as "葡萄 2kg" should show the matching deal (for example "阳光玫瑰葡萄 2kg"), but today the request is sent with the text pasted straight into the address. Business area names have the same problem once filters are applied. Searches and area filters should work for any text a user can type. The list should also keep the result total reported by the server up to date after every page loads.

Right now the list builds its request address in two places. The initial load, when there is no category id, concatenates page, per_page and searchWord by hand. The filter path goes through getRequestUrl(), which appends the edit-text contents as searchWord, and bussinessAreaName, strCid, bussinessid and orderSort when they are set. None of these values are encoded, so a space or Chinese characters go out raw and the server most likely never sees the intended term.

I want a single place that builds the search address, so the else branch of the first load should call getRequestUrl() instead of keeping its own copy. getRequestUrl() reads the search text from edittext rather than the searchWord field, so I need to check that the search box is already filled from the intent extra before the first request. If it is not, the initial search would go out without a term. I also need to check that strCid and the other filter fields are still null at that point, so that no filters are appended by accident.

For the encoding, I am adding a small private static helper around URLEncoder.encode with "UTF-8" and applying it to the two free-text values, the search word and the business area name. Encoding the whole URL would also mangle the separators, so it has to be per value. The ids, strCid and orderSort are codes that come from the app, so I am leaving them as they are. UTF-8 is always available, so the UnsupportedEncodingException branch is in practice unreachable, and returning the raw value there is only a fallback. URLEncoder turns spaces into "+", which is the normal query-string form and should decode back to a space on the server. I still need to confirm that the backend decodes the query as UTF-8.

While I am in the callbacks, every place that appends or replaces a page of results (the refresh path and the three load-more paths) advances page but does not store paramObject.getCount(). I am setting totalCount there each time a non-empty page arrives, so whatever compares loaded rows against the total, probably the load-more handling, works from the server's current figure and not a stale one.

The test should open the list with flag "1", the groups extra, typeIndex 0 and a search word with a space and Chinese text, "葡萄 2kg". It should wait for a row and assert that the first name is "阳光玫瑰葡萄 2kg". That pins down both the shared URL path for the initial search and the encoding of the search word.